The base class for our Cordova plugins exposes helpers named `runOnUiThread2` and `startActivity2`. The trailing "2" makes no sense to anyone writing a plugin, and it hides what the helpers do. Plugin authors should get plain, familiar names that match the Activity methods they forward to: `runOnUiThread` and `startActivity`. Behaviour must stay exactly the same.

Right now `BaseCordovaPlugin` wraps `cordova.getActivity().runOnUiThread(runnable)` in a method called `runOnUiThread2`, and `cordova.getActivity().startActivity(intent)` in a method called `startActivity2`. The body of each is a single forwarding call, so the suffix carries no meaning. Inside the class, `runOnUiThread2` is called when the `PluginDispatchTask` is dispatched and in `showToast` and `showProgress`. I want these to read as `runOnUiThread` and `startActivity`, the same names used on Activity, so calling code reads naturally. Since `CordovaPlugin` is not an Activity, these names should not collide with inherited methods. That probably explains the odd suffix, but it still needs a quick check of the `CordovaPlugin` hierarchy to rule out an accidental override. I also want to keep the existing visibility: `runOnUiThread` stays public and `startActivity` stays protected.

The rename itself is mechanical. I update the declarations and the three internal `runOnUiThread2` call sites, and nothing else in this class changes. The real risk is subclasses. Any plugin that calls `runOnUiThread2` or `startActivity2` will stop compiling, so I need to search the project for both old names and update them in the same change. Leaving deprecated aliases would undercut the goal of cleaner names. There is no new behaviour to test. A smoke test that a dispatched action, `showToast` and `showProgress` still run on the UI thread is enough, and the build itself confirms that no caller still uses the old names.